When a comment or product review is submitted from the comment popup, the popup is closed once the request succeeds. If the user has already closed the popup while the request was in flight, this can misbehave or crash. Closing after success should be harmless in every case.

The popup's dismiss listener restores the window alpha to 1.0f but leaves the `popupWindow` field pointing at the old window. Both success callbacks then call `popupWindow.dismiss()` directly: the one that publishes the post item action and the one that publishes the product action. These run asynchronously after the network response. By then the user may have dismissed the popup, or the field may never have been set, so this call acts on a stale or null window.

I will clear `popupWindow` to null inside the dismiss listener so the field reflects whether a window is live. Both success paths will then go through the class's own `dismiss()` instead of touching the field directly. I still need to confirm that `dismiss()` null-checks, and probably `isShowing()` too, before calling into the window. Anything else that reads `popupWindow` after a dismissal needs a look for null handling. A test should dismiss the popup before the success callback fires and check that nothing throws and that the window alpha ends up at 1.0f.